On the account screen, the headset background-announcements switch appears on every device, including phones where it means nothing. The reminders switch can also show as on even though usage access is missing. Both should reflect what actually works on the device.

Today inbox() always builds the background-announcements Switch and its error TextView, even on a phone. Separately, reminders() sets the toggle's checked state from GameReminder.enabled alone. The switch can therefore look on while GameReminder.allowed is false. The listener's own comment says that without usage access the switch stays off and the usage-access page opens. The initial state breaks that promise, probably because access was granted and later revoked.

For the first fix, I return early from inbox() when LibraryTools.headset(this) is false. That keeps the decision in one place and adds nothing to the layout on a phone. For the second, I check the switch only when the reminder is both enabled and allowed. I leave the stored enabled flag alone, so re-granting access brings it back. No other files change. A test should pin two things: no announcements switch on a non-headset device, and the reminders toggle unchecked when enabled is true but usage access is missing.